Following a message link from the marketing tool does nothing. The home screen's message center stream never emits, so a tapped link never takes the user to that message. When the marketing tool reports that the user wants to see a message, the app should open that message's preview, just as opening it from the message center list does.

Right now AppRouter's eventSource() hands back AppGraph.instance.eventSource(). HomeViewModel's MessageStreamer returns Observable.never(), so nothing reaches the start navigation even if the marketing tool reports a link. I want a single collector that lives as long as the router and is owned by it. It should act as the listener the marketing tool calls. I'll add a MarketingEventCollector field to AppRouter and have eventSource() return it, typed as EventSource.

The home screen can then read MainRouter.instance.eventSource().events and turn it into an Observable with asObservable, which replaces Observable.never(). Keeping the collector in the router rather than building a new one per call matters. The listener the marketing tool calls and the stream the view model reads have to be the same instance, and that still needs a check if the graph gets rebuilt.

A test should cast eventSource() to OnShowMessageCenterListener and call onShowMessageCenter with a sent message's id. It should then check two things: that a MessagePreviewFragment ends up in mainFragmentContainer, and that the message body ("Two rides for one") is displayed.